The ready-to-go screen styles its text input and its record and notify-members checkboxes with bare integers such as 90, 4 and 3. Nobody can tell from these calls which look they produce, and a wrong number passes the compiler unnoticed. These style calls should state the intended style by name, and the screen must look the same as it does now.

In ReadyToGoFragment the input component is styled with setStyle(90). Both CheckBoxComponent instances, one for recordModel and one for notifyMembersModel, get setTextColorStyle(4) and setColorStyle(3). The numbers only make sense if you know the component's internal lookup, and any integer type-checks. That is the problem. The components now expose named styles, and the same cleanup is happening in other callers (popups, the composer, the deep-link filter setup). So I map each literal to its named equivalent: LegacyEditComponent.Style.LIVE_BROADCAST for 90, CheckBoxComponent.TextColorStyle.GREY_1 for 4, and CheckBoxComponent.ColorStyle.SPACE for 3.

I leave the margins and the addBodyComponent calls as they are. The main risk is choosing the wrong constant. I need to confirm that each named value carries exactly the behaviour the old integer selected, especially the uncommon 90. A screenshot or UI check of this screen should show the same input styling and the same checkbox text and tint colours as before.